In the quick capture screen, two screens it opens come back with nothing happening. When the story's more-options screen closes with a chosen link and branded-content partner, the link button does not pick them up. When the recipient picker closes, the camera never learns who was picked, so sharing to people stalls. Both results should reach the live camera session.

The fragment that hosts the capture camera has no onActivityResult override, so anything a launched screen returns falls through to the base handling and the camera session never hears of it. Two flows depend on that result. The story's more-options screen uses request code 4217 and returns a BrandedContentTag under "BRANDED_CONTENT_TAG" and a URL under "WEBLINK_URL". The recipient picker uses CameraSession.REQUEST_RECIPIENT_PICKER. The share-to-people tap now opens the picker through CameraSession.openStoryShareOptions instead of queueing a discard, so its result has nowhere to land.

I'll override onActivityResult on the fragment and route each request to the session. For 4217 I act only on RESULT_OK with non-null data, and pass the tag and URL to previewOverlay.brandedContentTagController.setWeblink. For the picker I hand both resultCode and data to cameraSession.onRecipientsPicked and let the session decide what a cancel means, since it probably has to restore state either way. Both paths require a live cameraSession, because the result can arrive after teardown. Anything else goes to super. setWeblink and onRecipientsPicked probably need adding or checking on the session side. Tests should check that an OK result for 4217 sets the weblink, that a cancel or null data leaves it alone, that the picker result reaches the session whatever the result code, and that nothing fails when the session is null.